The sleep-aid audio controller currently gets the app-wide coroutine scope with whatever dispatcher that scope carries. The audio players need to be driven from the main thread, so the controller's work may run on the wrong thread. It should be constructed with a scope that keeps the app-wide lifetime but runs its coroutines on the main thread.

In the factory branch that builds SleepAidAudioController, I take the audio player pool, the premium resolver, the level meter and the analytics tracker from the dependency scope. I also take the app-wide CoroutineScope registered in AppModule, here imported under the alias ContextProvider. That scope is passed through unchanged, so the controller's coroutines run on whatever dispatcher AppScope was built with. The players require the main thread, and nothing at this call site pins the controller to it.

I'd rather not change AppScope's dispatcher, since other users of that scope would move too. I also don't want to touch the controller itself. Adding Dispatchers.Main to the resolved scope through the CoroutineScope plus operator gives a new scope with the same Job, so cancellation still follows the app scope, but with the Main dispatcher. I need imports for Dispatchers and kotlinx.coroutines.plus, and I'll update the comment to say why Main is used. A test should check that coroutines the controller launches run on the main thread, and that cancelling the app scope cancels them.